Several commands built by MySocketThread go out malformed. String and street-lamp commands are sent without their leading frame header bytes. The alarm settings ignore the lower six alarm bits, because only the two upper bits map to anything. The device therefore probably rejects or misreads these packets. Outgoing frames need to carry the correct header, and every alarm bit needs to map to the right position.

Several byte tables in MySocketThread are empty where they should hold fixed values. In stringCommand the flag array is empty, so FLAG+DATALENGTH+DATA starts straight at the length. In lampCommand data01 is empty, so the frame has no 0x57 0x2b header and no 0x04 type byte. The checksum loop there starts at index 2, which only makes sense if two header bytes come first; with an empty prefix it skips real payload. For the alarms, alertBIT0 and statusbit1 are empty while alertBIT1 and statusbit2 already hold 0x40 and 0x80. So indexing the low alarm bits either fails or sets nothing.

The fix is to fill the tables with their constants, not restructure the builders. The header becomes 0x57 0x2b, plus 0x04 for the lamp command. The low bit masks become 0x01 through 0x20, which together with the existing 0x40 and 0x80 cover all eight bits. statusbit3 and statusbit4 stay empty and probably need the same check. Tests should pin the exact bytes of a string frame and a lamp frame, including a checksum over bytes from index 2 onward. They should also check that each alarm index sets exactly one expected bit.